When more than one of the three parallel lecture requests fails (my lectures, live, history), the loader reports an error and a load-complete for each failure. The presenter then receives duplicate error and completion callbacks, and cancellation is re-run. A combined load should report at most one error and one completion, whichever request fails first.

Today each of the three onError handlers calls cancelCalls on the other two calls, then reports the error and onLoadComplete. The comment says a failing call never decrements the counter, which only stops onLoadSuccess from running. Nothing stops a second failure from reporting again. Cancelling a request may itself trigger its onError, probably, and two requests can also fail on their own at nearly the same time. Either way the presenter can get onLoadError and onLoadComplete more than once.

I'll use the shared atomicInteger as the guard. Each onError does getAndSet(-1) and returns at once if the previous value was already zero or below. The first failure sees a positive count and goes on to cancel and report. Later failures see -1 and stop. A separate boolean flag would also work, but it would need its own synchronisation alongside the counter. The swap on the existing counter is atomic and also keeps the success path from seeing zero.

I still need to check how the success handlers decrement the counter. If a success runs after the swap, it moves -1 further down and never reaches zero, which is fine. If all successes have already reached zero, a late error returns quietly, since zero counts as "at or below zero". A test should fail two or all three calls and assert exactly one onLoadError and one onLoadComplete, with no onLoadSuccess.